The timeblock save task no longer lines up with the plan model. It still writes a position, created and updated timestamps, and a template id, and the model now carries these values under different fields. Saving timeblocks, whether one at a time or in a batch, should fill the model's current fields with the same values as before. That means the position, both timestamps and the last-modified value, so the task builds again and stored plans keep their ordering and timing information.

Right now the single-save path copies the item's flags, label, sortOrder and description onto the plan. It puts the computed position into plan.position and stamps plan.updatedAt with DateTimeUtils.getUtcNow(). It copies items[0].lastModified into plan.templateId, which is odd given the source field's name. Only for a new timeblock (timeblockId of 0) does it stamp plan.createdAt. The batch path does the same per item, taking position from item.count and giving every row fresh created and updated stamps. Neighbouring code in the scheduling, action-save and search paths is being moved onto renamed model fields, so the plan fields this task writes probably no longer exist under these names.

The fix is a straight remapping with no change in behaviour. Position goes to plan.count, the update stamp to plan.endDate, the creation stamp to plan.startDate, and the incoming lastModified to plan.lastModified, which also tidies the template-id oddity. I'm keeping the rest as it is: obj.count = position, the numeric parentId built from the description, Long.parseLong on stored.parentId, and the edit-versus-create split. Renaming variables or restructuring the task would only widen the change. Other users of these plan fields, such as the DAO's save and whatever reads the plan back, still need a look to confirm they use the new names.

A test should save a new timeblock and check four things: startDate and endDate are both set, count equals the computed position, and lastModified equals the input's. Editing an existing timeblock should refresh endDate without the task writing startDate. In the batch path, each row's count should equal item.count, and both timestamps should be set.